The weather news fragment, like several other screens, looks up its layout and view ids through wrapper classes in an external package (weather.sdk.core.res with IdRes and LayoutRes2) rather than the app's own generated resources. It also pulls IntentFactory from weather.sdk.core.common. These references are out of step with where the app now keeps these things, so the code is fragile or fails to build. The fragment should use the app's own resources and the current IntentFactory location. It also needs a plain way to get a news list for the saved city when no city argument is passed.

Right now WeatherFragment returns LayoutRes2.fragment_weather from getLayoutId. In initActivity it finds rv_weather_news, ll_weather_loading, ll_weather_empty and ll_weather_consult through IdRes. Both classes are imported from weather.sdk.core.res, and IntentFactory comes from weather.sdk.core.common. The sibling fragments and ImgRollView use the same kind of indirection, LifeIndexFragment through the same weather.sdk.core.res package and the others under different package names. That suggests the wrappers have drifted and no longer match each other. The app's R class is the single reliable source for these ids.

I'll switch this file to com.belvelor.xingkong.R and use R.layout.fragment_weather and R.id.* for the four views. IntentFactory moves to app.common. Updating or re-pointing the wrapper classes instead would keep an extra layer that has already diverged across files, so going straight to R is simpler. The consult click wiring through TrackingClickListener stays as it is. The lookups should resolve to the same names, but I still need to confirm that fragment_weather actually defines those ids in this module's resources. I also need to check that app.common.IntentFactory offers the same methods the fragment calls.

I'm adding a static newInstance() that returns a bare WeatherFragment with no "cityId" argument, meaning the saved city. Existing code that builds the fragment with a city argument probably stays as is. A test should inflate the fragment and confirm the four views are non-null. It should also confirm that newInstance() yields a fragment whose arguments carry no cityId. The other fragments and ImgRollView get the same R migration, and their imports need a matching check.